When you edit a paragraph of a tour that was read back from the server, its photos are remote and have no local path. Reviewing them one at a time in the pager can crash or tick the wrong photo. Checking a photo and restoring a page's checkbox both assume the shared chosen-photo list has an entry at every pager position, in the same order as the page list. Unchecking looks the photo up by its path, which a remote photo does not have. Ticking and unticking should change exactly the photo on screen, local or remote.

In SingleSelectPhotoInParagraphAdapter the check listener does two different things. Checking writes StoreObject.ChoosePhotoList.get(position), so it treats the shared list as indexed by pager position. Unchecking calls containPhotoInList, which compares photo.path with each entry's path. Setting the checkbox state when a page is built also reads ChoosePhotoList.get(position), whenever the list is non-null. If ChoosePhotoList is shorter than mPhotoObjList, or holds its photos in a different order, this throws or reads the wrong entry. For a remote photo, containPhotoInList does new String(photo.path), which probably throws on a null path, and an empty path matches nothing useful.

I will make both directions and the initial state go through one lookup, and leave the list alone when no entry matches. Guarding the position index with a size check would not be enough, because the order can still differ. The lookup matches on path when the photo has a non-empty path. Otherwise it matches on url, since that is what the page displays. The null-list case must still give "no entry", so the initial state is applied only when an index is found. The photo's own url is assumed to be non-null when its path is empty; that is probably true for read-back photos, but it needs checking.

The grid adapter AllPhotoGridViewParagraphAdapter has the same position-indexed select and the same path-only lookup, so it gets the same treatment. A test should build a tour whose paragraph has three remote photos, open the review, untick two of them across the grid and the pager, and confirm that exactly those two are dropped.